In the forgot-password screen, the success callback's parameter is named just `o`. That says nothing about what it holds, and it makes the dialog code that reads the server message harder to follow. The name should be descriptive, and behavior should stay exactly the same.

In `ForgetPwdActivity`, `editPasswordSuccess` takes a `BaseList` named `o`. If `o.getMsg()` is non-empty, the method builds a `SelfOnlyDialog` with the title "提示", puts that message in it, and adds a "知道了" button. The single-letter name carries no meaning, and the same kind of vague naming shows up elsewhere, such as `weMn` in the login code's user lookup. So this is a readability cleanup. I'll rename the parameter `baseList`, after its type. The callback receives a list-style response wrapper, and naming it after anything more specific could mislead.

The rename is local. The parameter is `final`, so the anonymous click listener may capture it, and I have to update any use of it inside `onYesOnlyClick` as well as the two visible `getMsg()` calls. Parameter names are not part of the interface contract, so the presenter that calls this method needs no changes. Nothing observable changes, so no new test is needed. A quick manual check that the dialog still shows the server message is enough.